The text-helper object in app.util2 is still called TextUtils2. That name is unclear and reads like a leftover duplicate. It should be renamed TextHelper, which Java and Kotlin callers use by name, so its purpose is obvious. Every caller, including the Omniture tag normalization, must keep compiling and behaving the same.

Today OmnitureStatManager normalizes a tag in a few steps. It strips the "https://c.operator.example/" prefix, trims, calls TextUtils2.removeAccents, and replaces runs of slashes, whitespace or apostrophes with "_". It then passes the result to TextUtils2.joinNonBlank with "_" and "". TextUtils2 is a Kotlin object. It exposes @JvmStatic wrappers over String extension functions so Java callers such as PersoEditStateObserver can reach them. The need is naming only: the object's KDoc names it after how Java callers refer to it, and TextUtils2 tells them nothing.

I'm renaming the object rather than adding a new alias and deprecating the old one, because the callers are all in this project and can be updated together. Here that means swapping the import and the two call sites. The behavior of removeAccents and joinNonBlank stays untouched. Other users of the old name still need a search, including fully qualified Java references. A test should check that normalization gives the same output before and after the rename.